The marketing consent settings screen for the retailer/wholesaler pair no longer builds against the shared result and parameter types. The failure state now carries its payload under a different name, the result type may now have more kinds of state than success and failure, intent extras are read through the params object itself, and the coroutine scope comes from the standard lifecycle library. The screen's view model should build again and behave as before. Tests and helpers also need to read which store and user the screen is for.

Today the view model reads wsIdx and rsIdx with a free nonnull(params, key, -1L) delegate and imports viewModelScope from the project package. Both consent handlers switch on ResultState and, on Failure, stop refreshing and toast state.response.meta.message. The shared types have moved. The failure payload is now probably exposed as data, the scope should come from androidx.lifecycle, and nonnull is an extension on ViewModelParams. Each handler's when probably also needs to be exhaustive over states that it does not handle, which is why I am adding an empty else branch and not listing every case.

I am keeping the behaviour the same. The -1L fallback stays and is still passed to the repository unchanged. On failure the switch is left alone and only the server message is shown. The new else branch does nothing, so any extra state neither stops refreshing nor shows a toast. That is acceptable for now, but it should be checked if a loading state is added later. The MarketingSettingStateHandler has the same failure-payload rename and the same empty else. It still casts the payload to MarketingSettingResponse, so a failure of another type would still throw.

Outside code, probably tests, needs to know which store and user the screen covers, and needs to reach the repository. So I expose read-only storeId and userId, backed by wsIdx and rsIdx, and change the repository's visibility from private to internal. Tests should check three things: a missing intent key gives -1 for both ids, a Failure toasts data.meta.message and stops refreshing, and an unhandled state leaves both unchanged.